After the app routes from its launch screen to the guide or to the main screen, pressing back returns the user to the blank routing screen instead of leaving the app. The launch screen should take itself off the back stack once it has routed, and a test should hold it to that.

Today the shell test launches LaunchActivity and only checks which activity it starts next, GuideActivity on first run and MainActivity after the guide has been entered. Nothing checks what happens to the launch screen itself. If it stays alive after routing, back from the guide or from main lands on the routing screen. The fix is probably a finish() call in LaunchActivity right after it starts the next screen, on both paths. That still needs a look, since the routing code is in another file.

In launchOpensGuideOnceThenMain I want the LaunchActivity kept in a local, and I want an assertion that isFinishing() is true before following to GuideActivity. The same check goes on the second launch that routes to MainActivity. That way both the first-run branch and the returning-user branch are held to it. isFinishing is the right thing to test under Robolectric because it shows that finish was requested, without having to drive a real back press.